In the test screen, if loading the test questions fails, the loading layout never switches to its failure state, so the user keeps seeing a spinner. Choosing "重做一遍" (redo) when no test data was loaded can also crash. A failed test load should show the error state, and redo should not crash without data.

Today onFail only sets mLoadingLayout to status 2 when the failing command matches allRecordParam. A failure of the allTestParam request is ignored, so a failed test load leaves the loading layout as it was. I extend the same condition to allTestParam, null-guarded the same way, instead of calling setStatus(2) for every failure. That keeps unrelated requests from blanking the screen.

In getRestartEvent the redo path calls testData.setLastLogId(0) unconditionally, so testData being null, probably after a failed load, throws. In "record" mode testData may legitimately be null, so I only bail out early when testData is null and testType is not "record". I still remove the sticky event first so it does not fire again. I also guard setLastLogId for the record case. A test should check that an allTestParam failure sets status 2, and that redo with null testData neither crashes nor resets state outside record mode.